Progress dialogs across the app are built with a bare theme number, 5, so nobody reading the code can tell which look they get. Every dialog should name its device-default light theme explicitly and keep the same appearance. Small leftover clutter nearby, such as a throwaway intent variable, should go too.

Here the "Adding to Cart..." dialog is built as ProgressDialog(this, 5). The same literal appears in the feedback, ticket history and dashboard dialogs. The number is a theme value that ProgressDialog exposes as a named constant, THEME_DEVICE_DEFAULT_LIGHT. I am passing that constant instead of inventing a local one or a shared helper. It is the framework's own name and compiles to the same value, so the dialogs should look and behave exactly as before. Some of these call sites are Java and some Kotlin, and the constant reads the same in both. Other files I have not opened may use the literal too, so I still need to search the project for any ProgressDialog built with a raw number.

While I'm in onCreate, the separate i = intent step only feeds i.extras, so I read intent.extras directly into extr. The null check on extr and everything after it stay as they are. There is little to test beyond the dialog still showing with the same light styling when adding to cart.